On the main screen, pressing Back closes the app right away with no confirmation, so users leave by accident. Back should ask first and only close when the user confirms. Also, users whose notifications are off should get the notice-permission guide when the main screen starts, at most once a day.

Today MainActivity's setup registers only the screen event. Back falls through to the default behaviour, which finishes the activity, and nothing prompts about notifications. I plan to launch showNoticeGuide(this@MainActivity) in lifecycleScope next to registerScreenEvent. Its once-a-day rule, the install-day exception and the check on the notification state probably sit in that helper, so MainActivity does not repeat them. For Back, I use onBackPressedDispatcher.addCallback(this) and not an onBackPressed override. The lifecycle-aware callback is the current API and goes away with the activity. It shows a CommonTipDialog with main_exit_tip, a quit button wired to MainActivityFinishAction, and a cancel button that does nothing, so the dialog closes and the activity stays. I probably use a named action for the finish step, not a lambda, so the dialog can be restored after a configuration change. That still needs a look.

The test turns notifications off through the shadow NotificationManager. It checks that STNoticeGuideDialog appears on the first start and not on a second start the same day. It then checks that Back leaves the activity running, that exactly one CommonTipDialog shows, and that tapping its OK button finishes the activity.